The chunked footprint image upload always goes to a fixed production host, whatever server the app is set up to use. Uploads should go to the configured API server, so that test runs against a local or staging server exercise the upload path as well.

In FootprintUploadService the chunked upload builds its OkHttp Request from a hardcoded absolute URL, while the rest of the API takes its base URL from config.properties through PropertiesApiConfig. A JVM run that starts its own server therefore still sends image chunks to the fixed host. I want the upload URL made from the configured base plus "/footprint/image/upload/chunked". I am adding a static serverBase helper on PropertiesApiConfig, which the form-POST client in ZenvaLioApi will share, so Java callers do not each rebuild the config and trim the slash themselves.

The main edge case is a base URL that ends in a slash. The helper trims trailing slashes so the path never gains a double slash. The config reader also gives priority to a JVM system property named api_base_url. A test should set that property, start an upload and check that the request URL is exactly the base followed by the chunked path, both with and without a trailing slash. I also need to check that the "ATTACHMENT" tag the stop receiver looks for stays on the request.